Several server responses in the student-creation module fail silently. When creating a student returns a body without a student record, the code crashes on a null reference. When the password-request, student-request or user lists cannot be parsed, the listener is never called, so the screen waits forever with no message. The password-request parser also reports success even when parsing throws. Every one of these requests should always report back, either success or a clear "Server Communication Failed" result, so the UI can recover.

In the response handler for request codes 5, 6, 8 and 11 with a 200 status, the code calls al.onComplete("Success", ...) only when parsing succeeds. There is no else branch, so a parse failure produces no callback at all. For student creation, the handler reads gsonAuth.student.StudentMainId directly. If Gson returns null for an empty body, or the JSON lacks a student object, that line throws a NullPointerException before the check on sMainId. Separately, the password-request parser catches exceptions but then returns true anyway. Its boolean result says nothing useful, and the caller reports success on a broken response.

I keep the existing structure and fill the gaps rather than moving to exceptions or a new result type, because the callers already branch on a boolean and the listener already takes a message string. For the student id, I guard against a null gsonAuth and a null student and fall back to 0, which the existing sMainId != 0 check already treats as failure. Each of the four branches gets an else that calls onComplete with "Server Communication Failed", so the listener always hears back. In the password-request parser, I move return true inside the try after the loop and return false after the catch. The other parsers probably already work this way, but that needs a look. In the user parser, I clear userBeanList before building the JSONArray, so a malformed response leaves an empty list instead of stale data.

Tests should cover these cases: an empty or null creation response, a response without a student object, and a student id of 0. Each must produce the failure message and no crash. Malformed JSON for codes 6, 8 and 11 must also produce the failure callback. For code 11 specifically, the user list must be empty after a bad response.